HomePopupLoader does not compile. It imports a Fragment symbol that does not exist under the name it uses, and it calls a user-request builder from a package that is no longer where the file expects it. The popup loading, including the VIP relegation lookup, should build again and keep working as before.

Right now the file imports androidx.fragment.app.j0_2, but the fragment library has no class by that name. The file still refers to j0_2, so the fix that touches the least is to import Fragment and alias it as j0_2 instead of renaming every use. The name j0_2 is odd, and whether it should become a plain Fragment later is unclear. I'll leave that for another time. loadVipRelegation builds its parameter map by calling buildUserRequest as an extension on Int from app.request. That helper now probably lives as a static-style function on util.AppUtils and takes the uid as an argument.

I'll switch to AppUtils.buildUserRequest(uid) and drop the old import. Before I do, I need to check that AppUtils.buildUserRequest returns a map of the same shape the getVipRelegation call expects. Other callers of the old extension probably need the same change. The try block and the null on failure stay as they are. A test should confirm that loadVipRelegation sends the same request parameters for a given uid and still returns null when the request fails.